Hunter traps such as the bird snare and the deadfall, and farming patches, can be broken by any player, not only the one who set them. Another player can knock down a trap or patch that someone else placed and spoil their work. These blocks should break only for their owner. Every other player's attempt to break them should fail and leave the block in place.

Today a placed bird snare or deadfall, and a farming patch, have an owner, and the patch tile already answers isOwner for a watcher. Breaking does not look at that, though, so Actions.breakBlock succeeds for anyone. The fix belongs in the block-break path for these owned blocks: check the tile's owner against the breaking player and refuse the break for anyone else. I would rather do this in one shared place, probably wherever the trap and patch blocks handle harvesting or removal, than add separate checks in each trap class. That way traps and patches behave the same. I still need to look at how ownership is stored for traps compared with patches. I should also check what happens when a block has no owner recorded, and make sure creative or admin breaking is not caught by accident.

The tests should pin down both sides. In the hunter test, a second player logged in through Launcher.logIn places nothing. For each trap placed by the main player, breakBlock by the thief returns false and breakBlock by the owner returns true. The thief is logged out in a finally block. In the farming test, the watcher fails to break the patch and the owner succeeds after right-clicking it.